In the two-column staggered order list in LifePager, the next page is sometimes requested too late or not at all. The check looks only at the second column, so when the first column reaches further down, scrolling near the end does not trigger loading. Paging should start whichever column is ahead.

Right now the scroll listener in LifePager fires only on downward scrolls while no load is running. It calls findLastVisibleItemPositions on gridLayoutManager with a three-slot array and takes index 1 as the last visible position. It then compares orders.size() minus that position against 3. In a staggered grid each span reports its own last visible item, and column 0 can be further down than column 1. When that happens, the position from column 1 understates how far the user has scrolled, and the prefetch fires late or never.

I'll fill the array and take the larger of indexes 0 and 1. The grid has two spans, so slot 2 is unused, and taking the max over just those two keeps that assumption explicit. Like the current code, this still depends on gridLayoutManager being set after the first response. TaskPager, ActivityOneYuan, ActivityTask and RewardMissionActivity have the same column-1 logic and need the same fix. A test should pin down a case where column 0's last position is past column 1's and near the end of orders, and check that the next page is requested.